The abstract parent class of the app's dialogs is called DialogCallbacks. That name suggests a holder of listener interfaces, not the class every dialog extends, which makes the dialog code confusing to read. The class should get a name that says it is the dialogs' common base, and every use should follow.

DialogCallbacks is an abstract subclass of Dialog. It applies the shared style R.style.yd, keeps the creating context, and also nests OnConfirmListener and OnRewardListener. PolicyDialog, TimedPopup, SubscribeDialog, VideoWatermarkDialog, VideoRewardDialog, ShareDialog, ThemeDialog and others all extend it. So the name describes the nested interfaces, not the base. I'll rename the class and its constructor to BaseDialog and keep the nested interfaces where they are. Moving them to their own files would touch far more code and give no real gain.

In Completed, this means swapping the import and the anonymous OnConfirmListener handed to VideoWatermarkDialog.listener. Other places need the same update: PolicyListener, WatermarkAdAction, VideoUnlockCallback, OkDismissAction, PolicyAcceptClickListener and PlayArea's RewardCallback. The fields named listener keep their names. Behaviour should not change, so a clean compile with no remaining references to the old name is the main check. I also need to look for string or reflective uses, and check whether keep rules name the class.